The gift card view holder and the redeem-token screen no longer compile, because their layouts' view IDs and bound variables were renamed. The Java code still uses the old binding field names. It needs to use the current ones so the screens build, and the gift card's faded gradient text still renders.

setGiftCardGradient reads the paint, text and text size from binding.bgTxt. It measures the text width and builds a diagonal LinearGradient from 0x40 to 0x1A white, with CLAMP tiling. Then it sets that shader on the same view's paint. The layout no longer exposes bgTxt, and the equivalent view is now titleText. The logic itself is fine, so I only swap the field in all four places and keep the measurement and colours as they are. The existing comment still holds: the width is taken once, so later text changes keep the old span.

The fragment needs the same kind of edits. bgImg becomes backIcon, tokenEt becomes tokenInput, backButton becomes helpButton, and errorText becomes titleText. setProcessing becomes setIsProcessing, and setSubmitEnable becomes setEnabled. I should still check that those view types match what the code casts them to. A test should confirm the gift card item inflates and its title paint carries a LinearGradient shader.